Analytics has no way to tell a user who is signed in to NBC but has no TV provider apart from other users. It also does not record the signed-in provider's user key or account ID on the mParticle user profile. Reporting needs both facts so provider-linked activity can be segmented. Callers elsewhere, such as the base activity, need to be able to report these values whenever they change.

The tracker already has small static helpers for user state, for example the check on whether the registration referrer is "TempPass". It also writes user attributes through getCurrentUser2(). There is nothing that answers "signed in to NBC, but no MVPD". I plan to combine NBCAuthManager's isAuthenticated() with the negation of isMvpdAuthenticated() from CloudPathManager's auth manager. That way, callers such as the bff request code ask one question instead of repeating two singleton lookups.

For the user key and account ID, I follow the existing pattern. Each setter fetches the current mParticle user and writes the attribute as "User Key" or "User Account ID". When there is no current user, I do nothing rather than queue the value. This means a value reported before the mParticle user exists is dropped, so callers probably need to re-send values on later changes. BaseActivity is expected to forward each auth-manager change. That wiring still needs a look. A test should check both branches: with no current user, no attribute is set; with a current user, the exact attribute names are set. It should also cover each combination of the two flags in the signed-in check.